The view binding classes keep their click-target views in fields with opaque numeric names such as view2131231134. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Rename such fields, and similarly vague parameters, so each name says what it refers to.

In CompanyFragmentOld_ViewBinding, the constructor finds R.id.no_network_iv, assigns it to target.mNoNetworkIv, and keeps the same view in a private field named view2131231134. It attaches a DebouncingOnClickListener to that view. unbind() later clears the listener and nulls that field. The number in the name means nothing to a reader. I can't tell which view the field holds without tracing the assignment, and a mismatch between the field set in the constructor and the one cleared in unbind would be easy to miss. I am naming the field noNetworkIvView, taken from the id it holds. I keep the field itself and don't reach the view through target.mNoNetworkIv, because unbind nulls the target fields before it clears the listener.

The same renaming applies wherever this pattern appears. DeliveryFragment_ViewBinding holds the same no_network_iv view. SecurityActivity_ViewBinding has four row views, one per id. Each must keep its id-to-field pairing in both the constructor and unbind. The single-letter parameters in RegisterActivity become millisUntilFinished and hasFocus. Behaviour doesn't change, so a compile plus a quick tap on each bound view is enough.